Push registrations send the site only the device's push token, so each device shows up without a name and users cannot tell their devices apart. Registration should also carry the name the user gave this device. Renaming the device should update it on every signed-in account.

Right now DefaultRestPushNotificationClient.register takes a device type, a build and a token. It wraps the token alone in RestToken as the request body and blocks on execute(). The server has no way to learn what the device is called. The name has to travel inside that body, so RestToken gains a deviceName field. The RestPushNotificationClient interface's register, and this implementation of it, take a deviceName parameter and pass it through. I'm making it a required String rather than an optional one, so every caller must decide what name to send. That pushes the choice of default up to whoever supplies the name, probably a use case that reads the stored preference.

Every other implementer and caller of register has to be updated, including test fakes. That means the new registration use case. Unregister stays as it is. The name does not need to reach the server there.

A test should pin down that the serialized request body carries both token and deviceName. It should also check that success and failure handling of the response are unchanged.